The client-side armor setup in SolarArmorClient assumes the mod's armor list holds plain `Item` entries, and its armor model helper returns a wildcard `HumanoidModel<?>`. The armor registrations are becoming typed as powered armor items. The client code needs to compile and work against that stronger typing. Item properties and client extensions should still be registered for every armor piece, and the model's entity type should be concrete.

At the moment `setup` and `extensions` each loop over `SolarMod.allArmor()` with `DeferredItem<Item>` as the element type. Once `allArmor()` hands back `DeferredItem<PoweredArmor>`, those loops stop compiling. Generics are invariant, so `Item` cannot sit in for a subtype there. Widening to a wildcard would also compile. Still, naming `PoweredArmor` matches the source, keeps the loop variable in line with what the registry really holds, and leaves room to use armor-specific methods later. The bodies only call `armor.get()` and pass it on to `ItemProperties.register` or `event.registerItem`, which accept any `Item`, so nothing else in the loops changes.

`model(scale, quantum)` returns `HumanoidModel<?>`. With a wildcard, any caller that wants to copy pose properties from a player model or hand it a typed entity runs into capture trouble. Typing it as `HumanoidModel<AbstractClientPlayer>` makes that use clean. `AbstractClientPlayer` needs an import if it is not already there, and any callers that rely on the wildcard need a look. A client test should check that the "solar" item property and the armor models are registered for every armor piece, advanced ones included.